The registration form stores the phone number in a view-model field named `email`. That field is read back as the phone everywhere: `getPhone`, the result callback, and the text state. The misnamed field misleads anyone who touches it. The phone number should be stored and exposed under a name that says what it is, with no change in behaviour.

In `KeyboardActionsLambda`, case 4 writes the typed text into `textState`. It then assigns the same value to `registrationViewModel.email` and calls `validatePhone`. Nothing here treats the value as an email. `getPhone` returns `email`, and its doc comment has to explain that the form keeps the phone there. The name is wrong, and the code and comments pay for it. I'm renaming the field to `phone`. I'm not adding a separate field that only the getter forwards to, because then two names would hold the same data.

The rename touches every reader and writer. That means the view model's declaration and `getPhone`, the `default` branch in `MapPositionProvider` that seeds the state, and `ResultObserverCoroutine`, which passes the value to `onResult`. The comments in those places need updating too. The order here stays as it is: the text is stored, the viewmodel `getClass` null check can throw before the write, and then validation runs. I should search the project for any other reference to `email`. A test should type a number into field 4 and check that `getPhone` returns it and that the callback receives it.